Files from a documents app carry no display name or separate file name, and they cannot be shown in the attachment rows that messages already use. The app needs to show a file's proper name there and open or download it from that row.

Today FileDetails holds an id, a name, a download URL, a MIME type and some sender and folder fields, but has no field for a display name or a distinct file name. Nothing converts it into an Attachment, so any screen that wants to reuse the attachment row has to build one by hand. I am adding fileDisplayName and fileName as nullable fields with null defaults, so every existing constructor call still compiles. The conversion lives on FileDetails itself, so that the mapping exists in one place. It uses fileName when present and falls back to name, passes senderId, mimeType, downloadUrl and fileDisplayName through, fills the id into the slots that need an identifier, and leaves the rest null.

There is one edge case: if fileName and name are both null, the row gets no name, and the display name is then all it has. I am also adding an empty instance with a blank id as a @JvmField, so Java callers can use it as a placeholder. The code that parses or builds FileDetails probably has to fill in the new fields, and that still needs a look. A test should check three things: fileName is preferred over name, name is used when fileName is missing, and the display name, download URL and id end up in the right Attachment positions.